Mission tuning values are hard-coded literals spread across the mission screens and the challenge builder. These include the board's pair count, grid column count, wrong-answer limit, base question time and the status codes. They should live in one shared place so that changing mission size or difficulty is a single, consistent edit.

In ChallengeEntry, the pair-building code caps the board at a literal 16. The first loop continues once returnList reaches 16, so the remaining kanji are skipped. Then a while loop keeps adding random pairs until the list holds 16. The mission activities separately hard-code 4 grid columns, a limit of 3 wrong answers, a 4000 ms base time and raw status numbers 0 to 3. If the board size lives in one place and the grid width in another, they can drift apart. I'm moving these values into a shared AppConfigs object, replacing 16 here with MISSON_ITEM_COUNT and using the named STATUS_* constants on ChallengeEntry.

This only renames values. Both comparisons (>= for skipping, < for topping up) stay exactly as they are. One known risk remains: the top-up loop never ends if the lesson can't supply enough distinct pairs, and a larger count makes that more likely. A test should confirm that the builder returns exactly MISSON_ITEM_COUNT pairs with no duplicate questions.